The live coupon fragment registers itself with EventBus every time its view is created, but it only unregisters in onDetach. When the view is rebuilt while the fragment is still attached, registration runs again for a subscriber that is already registered. View recreation should work without depending on how EventBus handles a duplicate register.

Right now onCreateView inflates the layout, binds ButterKnife and then calls EventBus.getDefault().register(this) without any check. The matching unregister happens in onDetach. A fragment can lose and rebuild its view several times while staying attached, for example when it goes onto the back stack or sits in a pager. On the second pass register is called for a subscriber that is already registered. What happens then depends entirely on EventBus's rules, which probably means an exception or at least fragile behaviour.

The smallest fix is to call register only when isRegistered(this) returns false. I'm keeping the existing lifecycle pairing with onDetach. Moving unregister into onDestroyView would also restore symmetry, but it would stop delivery while the view is gone, and I don't want to change that behaviour here. The comment above the call needs updating to describe the guard. A test should create, destroy and recreate the view on one attached fragment and check that nothing throws and each event reaches the fragment once.